The tests that begin at the start screen build StartActivity directly, with no intent. They never check that the manifest's launcher entry is StartActivity, and they don't start it the way a real launch does. They should start from the real launch intent, so a wrong launcher entry makes them fail.

Right now theAgreementLinkOpensThePrivacyPolicyPdf in MyPageTest, and several tests in StartTest, call Robolectric.buildActivity(StartActivity.class).setup() with no intent. That skips the manifest entirely. If the MAIN/LAUNCHER filter moved to another activity, or StartActivity depended on something in the launch intent, these tests would still pass. I want one shared helper in AppTestSupport, launch(). It asks the package manager for getLaunchIntentForPackage, asserts that its component is StartActivity, and builds the activity with that intent. That way the launch path is written once and checked every time.

I could just pass a hand-built intent in each test. That would still not prove the manifest wiring, so the package-manager lookup is the point. Each test's flow after launch stays the same: latest dialog, view7 click, openNext to AgreementActivity. In this file I swap in the helper and drop the now-unused Robolectric import. The StartTest callers change the same way. I should check whether any other test still builds StartActivity directly.